The lambda dispatch class that builds our list contents for the OPDS feed, the filtered list and the multi-section screen casts its captured click handlers to the generic Function1 type. The rest of the class works in terms of our own Callback interface, and the captured handlers should be typed that way too. That keeps the builders consistent and avoids relying on the generic function type.

Right now DispatchLambda2 itself implements Callback. Three of its builders still cast capturedFirst, and in two of them capturedSecond, to Function1 before handing them on: buildListItems for the OpdsFeed navigation list, case 1 over a plain List with a FilterCallback, and case 3 over a MultiSection's primaryItems. The cause is probably that these captured values were written in terms of the generic function type. Most likely the objects that get captured, and whatever consumes these locals further down each builder, now use Callback. If so, a Function1 cast would either fail at runtime or not line up with the parameter types of what receives them. The smallest consistent fix is to change those local casts to Callback and leave everything else in the builders untouched.

Other files need a look too. Whoever constructs DispatchLambda2 must pass Callback instances in these slots. Any item renderer or click wrapper that receives function1, function12, function14 or function15 must accept Callback and invoke it correctly. I'm not certain of the invocation method name, so I need to check it at each call site. A test should build each of the three lists, trigger the item click and secondary action, and check that the captured callback fires with the expected item and that no ClassCastException occurs.